Several tests wait for the app's startup session attempt to finish by copying the same polling on AppSettings (FAILED or AUTHENTICATED). AdLayoutTest also starts a second session by hand instead of going through the application's startup. The wait should live in one shared place, so the tests stop repeating it and stay consistent.

Right now SocialPostThreadTest, AdLayoutTest and LibraryCallsTest each fetch AppSettings.getInstance() and call StandIn.await until getSessionState() is FAILED or AUTHENTICATED. AdLayoutTest also calls init and startSession itself, with an empty RequestListener, and then waits for AUTHENTICATED. That hand-built session start is a second copy of what the application's startup probably does. If the set of states meaning "attempt over" ever changes, every test has to be edited.

I'll move that condition into a small testsupport helper, SessionIdle.await(), and call it from each test. In AdLayoutTest I'd rather rerun TaldetorApplication.onCreate() than rebuild the session call, then wait again and assert AUTHENTICATED explicitly, so a failed session shows up as a clear assertion and not a timeout. The unused AppSettings, SessionState, Request and RequestListener imports go. The other call sites still need a look.